List items pick which parts they render through bare mode numbers such as 6, 7, 135 and 327, and the edit field checks for part 4 to draw its framed value box. Nobody reading these can tell which parts they stand for. The part selection should read by name everywhere, with every item type rendering exactly as it does today.

Every item subclass sets `mode` to a literal that is a bitmask of parts. The edit field's 6 must be name plus message (2 and 4), since `drawPart` and `partHeight` treat part 4 as the value that gets a frame and keeps one font line plus 3 pixels when `message` is null. From the other literals I can work out the rest: 7 adds photo (1), 135 adds time (128) to photo, name and message, and 327 is photo, name, message, pictures (64) and time-and-likes (256). I plan to declare named part constants on `ItemPost` so every subclass inherits them. Each constant has to equal the old bit exactly, or rendering changes quietly.

In `ItemEdit` I use `PART_NAME | PART_MESSAGE` in both constructors, compare `part` against `PART_MESSAGE` in `drawPart` and `partHeight`, and reword the comments so they no longer say "part 4". I apply the same swap in `ItemDialog`, `ItemAlbum`, `ItemComment`, `ItemWallPost` and `ItemContact`. The base class's own part dispatch probably still switches on raw numbers and needs a look so it uses the same names. A test should check that each constant equals its old value and that every item type's `mode` comes out as before: 6, 7, 135, 327 and 2.